The scheduled recommendation-content refresh in RcmContentAutoMgrBean finds its due generate modes through the generic JPQL DAO. It uses a hand-written query string that names the entity and its fields. That is the bean's only reason to depend on that DAO, and the query breaks silently whenever the mapping changes. I want the refresh to get its modes through the recommendation generate-mode DAO the bean already uses. It must keep exactly the same notion of "due": a next-generate time that is set and not later than now.

Right now updateContentAuto takes the current timestamp and asks genericJpqlSQLDao for every TRcmGenerateMode whose nextGenerateTime is at or before it, ordered by rcmGenModeId. For each one, it checks tRcmGenerateCtrlDao.getGenerateStateByRecommendId and then calls recommendMgr.generateRecommendContent. On success it stamps generateTime and pushes nextGenerateTime forward by the cycle, with 1 as the default when no cycle is set. The JPQL string and the Where helper exist only for this one lookup.

The bean already has rcmGenerateModeDao. I'll iterate over rcmGenerateModeDao.findAll() and apply the due test in Java. Then the genericJpqlSQLDao field, its @EJB injection, and the Where, GenericJpqlSQLDao and List imports can all go. I'd rather not add a new finder to the mode DAO for this. The table is probably small, and findAll is already there.

The in-memory test has to match the old SQL semantics. A null nextGenerateTime never satisfied "<= :now", so I need an explicit null check before comparing. "<=" becomes "not after now" so that a time exactly equal to now still counts as due. I'll put the cheap time check first in the condition so that rows that aren't due never reach the control DAO or recommendMgr. One real difference is ordering. The query sorted by rcmGenModeId, and findAll's order still needs a look. It probably only matters if generations depend on each other. A test should cover a null next time, a time equal to now, a future time and a past time, and check that only the second and last are generated and rescheduled.